The add-rows milestone check in the classic game view model still reads the pairs counters and the step setting under old names, which probably no longer match the preferences source and features repository. It should read the same counters and threshold through their current names, so the milestone keeps working.

Today the milestone check picks its counter with the totalPairsFromStats flag. When the flag is on it reads gameRepository.prefsDataSource.currentPairsStat.get(); otherwise it reads prefsDataSource.totalPairsRemoved.get(). It compares that counter with featuresRepository.addRowsPairsStep. Those members have been renamed. The source is now prefsSource, and the two counters are currentPairsRemoved and pairsRemovedTotal. The step is now showAddRowsAnimationAfterNPairs, a name that says it gates the add-rows animation after N pairs. The stats counter is probably now a plain value and no longer a preference wrapper, so it drops the .get() call. The total counter keeps it. I could add old-name aliases in the repositories, but I would rather follow the new names than keep two names for each counter.

The logic stays the same. The flag still chooses one counter and ignores the other, so the two can still disagree. The notice still fires only when the counter equals the step exactly. A related caller, RestartOnNoPairsAction, has to switch from fieldView.reset() to onReset(). A test should pin down three things. With the flag on, the stats counter drives the check. With it off, the total counter drives it. The notice fires when the counter equals the step, and not once the counter is past it.